The video player crashes with a NullPointerException when it is handed a SurfaceHolder whose getSurface() returns null, as can happen before a surface exists or under a test shadow. It should skip attaching the display then, not crash.

MediaPlayerVideoPlayer guards setDisplay with holder.getSurface().isValid() in two places: after it sets up the MediaPlayer, when a holder is already known, and when a new holder is set while a player exists. Both places assume getSurface() never returns null, so a holder without a Surface object throws before the validity check runs. The media-page activity tests probably reach this path when a video ad is opened.

I'll add a small private static hasSurface(holder) that checks for null before calling isValid(), and use it in both places so the two guards cannot drift apart. When it is false, attaching simply waits. The holder still registers this class as its callback, so the surface callbacks probably attach the display later; that is worth confirming. A test should open a video media page and show that it gets through setup without an exception.